The reward screen's names don't say what the code does. The City field on RewardCanvas is called `army`, but it holds the city whose agriculture caps the reward and whose alliance state decides whether the second option can be picked. The methods bound to the UP and DOWN keys are named as if they confirm or open a dialog. In fact they step a digit up or down while editing, and otherwise just hide or show the confirm prompt. The `setData` parameters (`born`, `army`) are just as misleading. I want the names to match what the code does, with no change in behaviour, so the class can be read without tracing it.

Right now RewardCanvas keeps a `City army`. It reads `army.allianceState > 0` when RIGHT is pressed outside editing and without the prompt. It reads `army.agriculture` to set the editing cap, which is agriculture or 100, whichever is smaller. The UP key calls `confirm()`. That method increments the current digit and undoes the increment if the value would pass the cap, or, when not editing, sets `showConfirm = false`. The DOWN key calls `openConfirm()`. That method decrements the digit, or, when not editing, sets `showConfirm = true`. Neither method confirms anything; both are directional moves. `setData(Hero born, City army)` carries the same confusion.

I'll rename the field to `city`, the key handlers to `moveUp` and `moveDown`, and the `setData` parameters to `general` and `city`. The `moveUp`/`moveDown` names match the same renaming on CityScreen's UP/DOWN handlers, so the canvases read alike. I'm keeping the bodies exactly as they are, including the odd choice that UP hides the prompt and DOWN shows it. A rename should not bring in behaviour changes.

Both the field and the methods are public, so every outside reference has to be updated. That includes anything that reads `RewardCanvas.army` or calls `confirm()` or `openConfirm()` directly, probably the game controller or thread. I still need to search the project for those, since the compiler will only catch the ones that break. A test should check the existing behaviour after the rename. When editing, UP must not let the digits exceed the smaller of agriculture and 100. Outside editing, UP and DOWN should toggle `showConfirm` the same way they do now. RIGHT should only select index 1 when `city.allianceState > 0`. `setData` should still reset the selection, value, cursor and choice.